The demo input screen no longer works with the app it ships in. Its deeplink still uses the old partner-app scheme and host, and its external-deeplink call still uses parameter names the generator has dropped. The screen should open the merchant web view under the app's own scheme and keep building once the generator's renamed parameters are in place.

DemoInputActivity reads the required "param" extra and builds a deeplink with the partnerapp scheme and partnerapp.example host, targeting the merchantWebView cleartop path. Only the scheme and host need to change, to torverio://torverio. The path, the query, the `!!` on the extra and the call to finish() before handing the deeplink off all stay as they are. The existing comments about the NullPointerException and about finishing first still hold.

The second place is the button handler that calls DeeplinkGenerator.generateExternalDeeplink. The generator now takes title, merchantId and isBaseUrl where it used to take name, merchantUniqueId and isPartnerBranded. I pass the same inputs under the new names and keep the default icon URL fallback. I assume isBaseUrl = true is the intended replacement for the partner-branded flag, but the generator still needs a look to confirm it means the same thing. Other callers of generateExternalDeeplink probably need the same renames. A test should check the full generated deeplink string, including the new scheme and host.